The calculator screens crash when the user presses the "Done" or "Next" action on the soft keyboard in the rate, inner-radius and outer-radius fields of the limit-frequency view, and in similar fields on the other calculator views. The app should not crash on any keyboard action in these fields. Also, the placeholder shown when no result can be computed is a hard-coded Chinese string, "待求结果". It should come from the app's string resources so it can be localized like the rest of the UI. The same applies to the "frequency out of range" message on the differential-loss screen.

Each input field in ViewLimitFreq (_etRate, _etInnerRadium, _etOuterRadium) has an OnEditorActionListener. The listener calls event.getKeyCode() and event.getAction() right away, with no check first, to see whether Enter was pressed down. It then hides the soft keyboard and returns true. The problem is that Android passes a null KeyEvent to onEditorAction when the action comes from an IME action button rather than a hardware key. Those callbacks dereference null and throw. The same pattern is copied into ViewImpedance, ViewElectronicLength and ViewRateAndDelay.

The smallest fix that keeps the current behavior is to check `event != null` before the existing conditions in each listener. When the event is null, the method now returns false, so the framework's default IME handling still runs. A physical Enter key-down still hides the keyboard exactly as before. I could also check actionId against IME_ACTION_DONE and hide the keyboard on soft actions too. That would change behavior, though, and the stated need is only that these callbacks stop crashing, so I keep the logic as it is and only guard against null. The guard has to go into every copy, across all four views, because each listener is a separate anonymous class.

For the text: when a calculation can't produce a number, the views set the placeholder "待求结果" directly. This happens in ViewLimitFreq, ViewImpedance, ViewElectronicLength, ViewPhase (both _tvCalc0 and _tvCalc1) and ViewDifferentialLose. I'm switching each of these to getResources().getText(R.string.ToSolveResult). The "工作频率超出" literal becomes getString(R.string.EngineerFreqExtend), since it is assigned to a String variable. Both resources need to exist in the default strings.xml, and probably in any localized values folders, or the build breaks. These views are ScrollViews, so they can call getResources() directly.

For tests: call each listener's onEditorAction with a null event and check that it returns false without throwing. Call it with an Enter ACTION_DOWN event and check that it returns true. For the empty-input path, check that the result TextView shows the resource string.